Several my-account screens cannot get their dependencies from the my-account Dagger component. These are the BCM login, sign-up, edit-profile and order-details screens, the Magento login and forgot-password screens, the LightSpeed in-app forgot-password screen, the Twitter web login screen, the terms dialog and the in-app Magento registration form. Each of them asks that component to inject it, but the component has no matching entry point, so their presenters never arrive. I want every one of these screens injectable through the my-account component, so that login, registration, password recovery and order details work inside the app.

The component interface for my account extends ActivityComponent. It already declares inject methods for the address screens, the Magento order screens, the profile screens, BCMForgotPasswordFragment, BCMOrderItemDetailsFragment and GalriRioLoginFragmentV3. The registration fragment MagentoSignUpFragmentV2 calls getComponent(MyAccountComponent.class).inject(this) in setUpDagger and then mPresenter.setView(this). So a screen like that needs an inject overload for its exact type. Otherwise the call either does not compile or falls back to a broader overload that does not fill its @Inject fields. The other screens in the list probably follow the same pattern and rely on presenters such as BCMLoginPresenter, BCMRegisterPresenter, BCMEditProfilePresenter, MagentoForgotPasswordPresenter, TermsPresenter and TwitterWebPresenter.

The direct fix is one inject method per concrete screen type on this interface. A reflective or base-class injection would be an alternative, but Dagger only fills the fields of the declared parameter type. A single inject(BaseFragment) would therefore leave the subclasses' presenters null. Explicit overloads let the generated component build a MembersInjector for each class, which is what the generated code expects. I add the imports for the ten types and keep the existing methods untouched.

One subtlety is the sign-up subclasses LightSpeedSignUpFragmentV2, PtsSignUpFragment and MagentoSignUpFragmentV3. They extend MagentoSignUpFragmentV2 and inherit its setUpDagger. Inside that method `this` is statically typed as MagentoSignUpFragmentV2, so the call resolves to the base overload. That is enough because none of the subclasses declares @Inject fields of its own. If one ever does, it will need its own overload and its own inject call. TermsDialog is a dialog rather than a fragment of the same base. It still goes through this component, so it needs the component reachable from wherever it is shown, which is probably the hosting activity. I still need to check that.

The generated component has to pick up the new MembersInjectors. Every presenter those screens inject must be providable within the PerActivity scope from ActivityModule, BaseModule or the my-account module. If any presenter lacks an @Inject constructor or a provider, the graph will fail to compile, so that needs a look for each new presenter. The screens' hosting activities must also expose MyAccountComponent through getComponent. The Magento login activity clearly hosts the sign-up fragment; the BCM screens' host still needs checking.

A test should build the component and, for each listed screen, run its setUpDagger path and assert that the presenter field is non-null afterwards. For the sign-up form, also check that mPresenter has the fragment set as its view. One case should cover a subclass such as PtsSignUpFragment to pin down that injection through the base overload still fills the inherited presenter. A compile-level check that the Dagger graph builds covers the missing-provider risk.